The integral presenter has two public methods whose names don't match what they do. The one called on tab selection is named as if it loads sign-in info, but it fetches the user's messages and turns them into a count. Another is named as if it verifies membership. Callers such as the main tab listener therefore read misleadingly. Both methods should be named for what they do, with behaviour unchanged.

The method now called loadSignInfo returns early unless UserSession.isLoggedIn(). When a user is logged in, it calls fetchMessages(), retries through RetryWithDelay(3, 10), maps the result with WrapMsgToCountMapper and hands it to MsgCountSubscriber. Nothing about sign data happens there, so I'm renaming it refreshMessages. verifyMember starts by getting UserSession.getCurrentUser() and does nothing when that is null. I'm renaming it refreshCartCount, but I still need to read the rest of its body to confirm that a cart count is really what it requests. Only the names change. The bodies, login guards and Rx chains stay as they are.

Every caller has to follow. In MainTabSelectedListener, tab 0 and tab 4 call loadSignInfo, and tab 4 does so only for a logged-in user. While updating those calls I'm also replacing the static MainFragment helpers (getPresenter, getPresenterForAccess, getFragments, isTabsEnabled, setTabsEnabled, selectTab) with direct use of presenter, fragments, tabsEnabled and setTitleRes. That only compiles if those members are visible to the listener, and I still need to check that. I also need to search for any other callers of verifyMember. A test should confirm that selecting tab 0 triggers the message refresh, and that tab 4 refreshes only when logged in. It should also confirm that reselecting tab 0 posts TabReselectEvent only while tabsEnabled is true, and that tabsEnabled is set back to true afterwards.